Activities across the app, including ListActivity, cast the result of every findViewById call to the view type, such as TextView, ProgressBar, CoordinatorLayout and Toolbar. With a generic findViewById these casts are redundant. The IDE and lint flag them as noise, and they clutter view setup. The wanted outcome is view lookups without the needless casts and with no change in behaviour.

In onCreate, ListActivity looks up mNetworkStatus, mProgress, coordinatorLayout and mToolbar, and each result is explicitly cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the assigned field, so the casts add nothing. That probably depends on the compile SDK and support library being at API 26 or later, which I'd confirm before relying on inference. I'll drop the casts rather than switch to view binding or a binding library. That would be a much larger change, and this one is meant to be purely cosmetic.

A wrong view type still surfaces as a ClassCastException at runtime, exactly as before. Inference doesn't change that. The same cleanup applies in CategoryActivity, FavoriteActivity and PlayActivity, so the codebase stays consistent. No new test is needed. A build plus a quick launch of each activity should show that views still bind and the toolbar's up button still works.